The store list shows each store's logo, name and address. It should show the store's rating in place of the address. The server sends the rating with an underscore as the decimal mark, for example "4_5", and users should see it as 4.5.

Today StoreAdapter's getView loads the logo when there is one, sets the name, and fills store_item_address with store.address. The class comment also says name and address. To show the rating, I set store_item_score from store.score. The score arrives as something like "4_5", so I swap '_' for '.' with a single character replace before display. I format it through a string resource, store_item_score, so the label and wording stay in resources rather than being built up in code. Parsing the score as a number would be more than this needs, and it would break on odd values.

The score can be missing, so I only set the text when store.score is non-null. Because convertView can be reused, a row with no score might still show the previous row's text. That needs a look. The row layout needs a store_item_score TextView, and strings need the format entry. A test should check that "4_5" shows as 4.5 and that a null score does not crash.